Every Robolectric test class that talks to the stub backend has its own copy of the setup: it builds a StubServer on "stubs/data", starts it on port 0, and sets the service URL property. The copies have drifted. Some tests never clear the property after they run. I want a single shared way to start and stop the stub server so that all test classes behave the same and are easy to keep in sync.

Right now NavigationTest keeps a private StubServer in its companion object. In @BeforeClass it starts that server on port 0 and sets ServiceUrls.PROPERTY to server.url(). In @AfterClass it stops the server and clears the property. Other classes do the same but with small differences. StartApp, PlatformServicesTest and HomeFragmentTest stop the server without clearing the property. UserTest names its hooks startStub and stopStub. Because of these differences, a stale URL can leak from one class into the next, and any fix has to be made in many places.

My plan is to put one shared TestServer object in the com.quavaren.hubbard package with start() and stop(). Each class's @BeforeClass and @AfterClass then just delegates to it. I am keeping the JUnit class-level hooks rather than a rule, because that keeps the edits small. The shared object has to expose its server, since PlatformServicesTest and HomeFragmentTest build URLs from server.url(). Those call sites change to TestServer.server.url(). The remaining test classes that are not covered here probably need the same edit, and that still needs a look. I want a test to confirm that after stop() the property is cleared and that a later start() gives a working URL.